The comment endpoints now answer in a different format, and the comment code still expects the old one. Comment lists fail to load or come out wrong. Deleting a comment throws instead of finishing. Posting a comment and liking one no longer surface the server's text, and a like the server accepts with code 200 is reported as an error. I want comment lists, delete, post and like to work with the current server responses again. Delete and post should hand back the server's message text, and a like should succeed whether the server answers with code 0 or 200.

Today the numeric fields on a server comment arrive as strings and are parsed with toInt while the stream maps it into CommentDetail, except that deleteComment assigns rank without parsing it. That happens in listAllComments and again in deleteComment. The two paths disagree on a null vote: deleteComment uses vote!! and throws, while the list maps it to -1. Stickiness is inferred from chapterId being "0". sendComments emits it.message, and updateCommentLike builds its ServerException from it.message. The server no longer answers that way, so this mapping breaks on every call.

The comment model the list uses now carries typed fields: commentId, commentTarget, an optional chapter object, commentContent, an optional reply collection, parentId, commentTop, voteNum, userNick, userAvatar, commentGood, commentTime and isVip. Because these are already typed, I can assign them straight into CommentDetail and drop the toInt parsing entirely. That also removes the NumberFormatException risk the class comment warns about, so that comment goes away. I'd rather do this than keep string parsing behind a try, since the model shape itself has changed and nothing is left to parse.

The remaining fields each need a decision. chapterId becomes chapter?.id with a fallback of 0, and commentsCount becomes the size of reply, or 0 when reply is null. isSticky now reads commentTop == 1 instead of inferring it from the chapter. rank comes from commentGood, which fits the CommentDetail note that rank is the featured flag. isVrank comes from isVip. The model has no per-user vote, so vote is always -1, the same value the list already used for a missing vote.

Delete no longer returns a comment. The server answers it with a message, so deleteComment should just emit its desc. That changes the method's emitted type from CommentDetail to String, so every caller of deleteComment needs a look, along with anything that used the returned comment to update a list. The message model now exposes desc rather than message. sendComments and the ServerException in updateCommentLike switch to it. ExceptionTransform and other users of that message model probably need the same check. For likes, code 200 joins 0 as success. -11 still maps to AlreadyLikedException, and every other code still becomes a ServerException.

A few edge cases are worth covering. A comment with no chapter must map to chapterId 0 rather than throw, and a comment with no replies must map to a count of 0. A comment with commentTop set to anything other than 1 is not sticky. The operator order in updateCommentLike stays as it is, with flatMap running before subscribeOn and the rest of the chain.

Tests should pin down the list mapping field by field, including the null-chapter and null-reply defaults, commentTop 1 versus 0, and vote always being -1. deleteComment and sendComments should each emit the desc string. updateCommentLike should emit on codes 0 and 200, fail with AlreadyLikedException on -11, and fail with a ServerException carrying desc for any other code.